The media subscription code is hard to read and maintain. The subscription holder, the callback base type and the adapter that turns parcels into media items all have one-letter class and method names. Loading and error events are told apart only by overloads of one method name, and the adapter's constructor takes an extra byte argument that has no clear purpose. I want descriptive names that say what each method does, and the tests should read the same way. Paging, option matching, removal and error delivery must behave exactly as they do now.

Right now the subscription holder is a class called `v`. Its methods `a`, `b` and `c` store a callback for a given options bundle, look a callback up by options, return the callback list, remove an entry and report emptiness. Callbacks extend `w`, where four overloads of `a` cover children loaded and errors, each with and without options. The adapter `x` is built from a callback plus a `(byte) 0` whose role is unclear. It takes parcels, rebuilds media items, pages them by the callback's options and forwards them. The callback's own options live in a field called `c`. You can only read the test if you already know which `a` is which.

The root problem is naming, not behaviour. So I'm renaming in place. `v` becomes `Subscription` with `putCallback`, `getCallback`, `getCallbacks`, `getOptionsList`, `remove` and `isEmpty`. The callback base becomes `SubscriptionCallback` with `onChildrenLoaded` and `onError`. The adapter becomes `ParcelSubscriptionAdapter` with a one-argument constructor. The API 21 callback's options field becomes `options`. I considered keeping the short names and adding delegating methods or comments. That would leave two vocabularies for the same operations, and the overloaded `a` would still be easy to misuse. For example, `a(String, Bundle)` and `a(String, List)` can only be told apart by argument type, so a bare null argument is ambiguous and does not compile without a cast. Separate names for the loaded and error paths remove that risk. The unexplained byte parameter goes away because nothing in the adapter appears to need it.

In the test, renaming the superclass field to `options` creates a clash. The `Recorder` helper has its own `options` field, which records the bundle passed to the callback. Left alone, it would shadow the inherited field, and `assertSame(paged.options, paged.options)` would prove nothing. So the recorder's field becomes `receivedOptions`. The assertions then compare the callback's configured options against what it actually received. The four overrides in `Recorder` also have to move to the new method names, or their `@Override` annotations would no longer compile.

Several edge cases need to keep their current behaviour. `putCallback` with options that match an existing entry replaces that callback in place, so adding two callbacks for `page(0, 2)` plus one for null still leaves two entries. The test expects a lookup with an empty `Bundle` to find the callback stored under null, which depends on how `areSameOptions` compares them. `remove` drops only the first match and returns false when nothing matches. In the adapter, a null parcel list stays null rather than becoming empty, and a page past the end yields an empty list. Errors go to the two-argument `onError` only when the callback holds options.

Beyond the test and the three renamed types, every caller of the old single-letter names in the package probably needs updating. That includes whatever builds the adapter with the byte argument and whatever reads the old `c` field. I still need to check those call sites before compiling. `MediaBrowserCompatUtils.applyOptions` and `areSameOptions` keep their names and stay in use.

The test should pin down that nothing but the names moved. `subscriptionKeepsOneCallbackPerOptions` needs to check the size of two, replacement by the second callback, the empty-bundle lookup, the null lookup for unknown options, the true-then-false removal and the final emptiness. `childrenArePagedByTheSubscriptionOptions` needs to check that `page(1, 2)` over five parcels gives item2 and item3, that `page(2, 2)` gives item4, that `page(3, 2)` gives an empty list, that no options passes all items through, and that null stays null. `errorsReachTheCallbackWithItsOptions` needs to check that the error event arrives and that the configured options instance is the one passed along.